The Referral tab in My Account shows only part of the referral programme. Under the list of referred friends, the Partner Status block and the partner reward rows appear blank: there is no title, the chair icons show no progress, and reward rows have no name, date or amount. A friend's row also gives no sign of whether they have dined. Users should see how many more referrals they need for Partner Status, with five chairs, one filled for each friend who has dined. Rows for friends who have not dined should offer a way to send a text reminder. Once five friends have dined, the chairs should give way to a list of earned rewards. This matters because the programme's main incentive is currently invisible.

The current test for the Referral tab makes one friend use the user's referral code. It waits for any `ReferralStatusViewHolder` to appear and checks that "Ana Ruiz" is on screen. It never looks at Partner Status or at the reward rows. That gap lets those parts stay broken. The generated bindings for the partner status view and the partner reward item hold only their root views. Their setters (`setChairCount`, `setPartnerStatusTitle1`, `setName`, `setDate`, `setReward`) store a value but never mark anything dirty or request a rebind. So whatever the fragment passes in never reaches the screen. Once the layouts really bind text and drawables, the tests need to show what a user would see.

I'm extending the existing referral test instead of starting a new one, because its setup already covers most of the first case. I add a second friend, Ben, who signs up with the code and records a meal. Ana signs up but never dines. That gives one filled chair and one pending row. I put the signup-plus-meal steps in a small helper that creates the user, posts to `v1/promo-code-use` with their token, and calls `recordMeal`. The partner test then needs only a loop of five calls. The wait also gets stricter: exactly two status holders, not just a non-empty list.

For the chairs I want to check what the user actually sees, not an internal detail. I find the title by its full text, "Get 4 More Referrals for Partner Status", which also proves the count of remaining referrals is right after one diner. I then take the second child of the title's parent as the row of chair images. There must be five, each shown and holding a drawable. I don't compare drawable resources. I render each chair to a bitmap and read the centre pixel. The first chair must differ from the last, and the other four must match the last. This holds whatever the active and inactive drawables are named, as long as a filled chair looks different.

Each row is checked by its name. I key the holders by their first text. Ben's row must show the "dined" string, and Ana's row must offer "remind". Tapping remind must start an activity whose data string is exactly "sms:". Matching the whole string is deliberate, so a recipient slipping into the URI would be noticed. I also check that the "rewards earned" label appears in the referral section.

The five-diner case gets its own test. I don't yet know which RecyclerView holds the partner rewards, and it may not be reachable through a binding field. So I search every RecyclerView under the fragment for `ReferralPartnerRewardViewHolder`s and wait for three. That is the first page, probably because the list is paged. Each row must be shown, and its texts joined together must match a name, a two-part date and a dollar amount. That pattern checks the new `reward_amount` formatting on the item binding.

An edge case worth pinning is the switch from chairs to rewards. With five diners the block must not say "Get 0 More Referrals for Partner Status". I assert that looking for that title fails instead of checking that some view is hidden. I also save screenshots for review. The new imports (`Bitmap`, `Canvas`, `ImageView`, `ViewGroup`, `allViews`, `children`) support these checks. The helpers sit next to the existing `word` helper.